Tags written to an analysis result file cannot be read back. Setting tags on a report and then reading the tag attribute from the parsed file does not return the value that was set. Saved tags need to round-trip so that reports can be labelled and later identified by their tags.

Right now both SAImportUtilities.setTags and getTagAttribute pass an empty string as the attribute key. setTags calls setAttribute(analysisFilePath, "", tags), and getTagAttribute calls getStringNamedItem(doc, ""). An empty name is not a usable attribute name, so whatever setTags does with it, the tag value cannot be looked up again under any meaningful key. The fix is to give both methods the same real key, "tags". That keeps setTags as a thin wrapper over the generic setAttribute and keeps reading on getStringNamedItem, the same way other attributes probably go through those helpers. Changing only one side would leave the write and the read out of step.

The test should write a small XML result file, call setTags with a value such as "nightly", reparse the file with parseFile, and check that getTagAttribute returns exactly that value. The test class needs an import of SAImportUtilities for this. Nearby there are a few small robustness fixes in the same area that go in alongside: zip entries are extracted with their streams closed in a finally block, directory entries are created with createDirectories, a missing parent ID maps to -1, CSV key=value lines are split only on the first "=", and the digest is reset after use.